When the JDBC partition reader works out its row limit from a byte budget, it sums the column display sizes, but the reader's own record of that layout size stays at zero. Anything that later reads the reader's layout size sees a wrong value. The reader should keep the real summed layout size, without risk of overflow, and the computed row limit should stay as it is today.

In the branch taken when processingRows is below 1 or processingSize is positive, JdbcPartitionReader resets the field layoutSize to 0. It then adds the columnInfo.getColumnDisplaySize values into a separate local, layoutTotal, and uses that local for the trace message and for rowLimit. The field is never given the sum, so it stays 0 after the computation. It is also an int, while the local that held the real total is a long, so a very wide result set could overflow the field. I want the field to be the one value: make layoutSize a long, reset it at the start of the branch as now, add the display sizes straight into it, and use it for the trace log and the division. Keeping the local and copying it into the field at the end would also work, but it leaves two names for one number.

The rowLimit formula stays the same: the int cast of Math.max(1, processingSize / layoutSize). If every display size is zero, that division has the same problem it has today, and it still needs a look on its own. I should check any other place that reads layoutSize and still expects an int. A test should check that after the computation layoutSize equals the sum of the display sizes, and that rowLimit is unchanged, for example 1024 rows for a budget of 65536 and widths of 10, 20 and 34. It should also check that the field is reset each time the computation runs again.